Signature verification in the PDF viewer hands the document's verify calls a signature field name and signature contents. Verification should instead run against a certificate revocation list and a path to trusted CA certificates, for both the whole document and a single clicked widget. That way results reflect revocation status and a chosen trust store.

VerifySignatureTask keeps a signatureFieldName and signatureContents and, in the background, passes them to either document.verifySignature or document.verifyClickedWidgetSignature. Which one it calls depends on params[0]: 0 verifies the whole document, any other value verifies only the clicked widget. The verification inputs the document actually needs are a CRL and a CA certificates path, not a field name and its contents. So the task is carrying the wrong data, and the two strings it holds should become crl and casPath. The fields, constructor parameters and both call sites need to be updated together. The type switch, the error wrapping into Result.error and the listener stay as they are.

Because the constructor keeps its arity and both values are still Strings, callers will still compile while passing the old field name and contents in the wrong slots. Every place that builds VerifySignatureTask needs a look so it supplies the CRL and CA path. I also need to confirm that CFCAPDFDocument's verify methods take those two arguments in that order. A test should check that, for type 0 and for a nonzero type, the matching document method receives crl and casPath unchanged.